The sync upload methods (postSyncPayload on the geo managers and upload on the repositories) return Response of an unclear type, c0_2. Callers and implementers can't tell what they get back. The signatures should instead use OkHttp's raw response body type, which they clearly carry.

Right now CityManager.postSyncPayload declares Response<c0_2> and simply returns remoteSource.uploadSync(payload). The abstract declaration in BaseGeoManager uses the same type, and so do MetroLineRepository, MetroStationRepository, MapManager, ProvinceSyncManager and CityCountrySyncAdapter. FakeGeoManager is telling. It builds its result with "[]".toResponseBody(...) and passes that to Response.success<c0_2>, so c0_2 is effectively OkHttp's ResponseBody under an unclear name. Naming okhttp3.ResponseBody directly makes the contract readable and drops the dependency on the m30 package.

This has to change everywhere at once. The abstract method in BaseGeoManager, every override, and the repository interfaces and sources behind them (MapRepository, MapSyncSource, the metro local sources, and probably the city remote source behind uploadSync) must all agree, or the overrides won't compile. Local sources that throw UnsupportedOperationException keep doing that. Behaviour doesn't change. A test through FakeGeoManager should confirm that postSyncPayload still yields a successful response whose body reads as "[]".